The field on the engine that remembers which page of the item list was showing is called reservedShort. The name suggests it is unused or spare, but the item list screen relies on it to restore its scroll page. It should get a name that says what it holds, so readers stop misreading it.

Today openItem stores scrollPage into game.reservedShort before it bumps menuLevel and pushes the label and item number. The constructor then reads reservedShort back into scrollPage (as a byte), so returning to the list lands on the same page. The engine resets it to 0 on init. Nothing about "reserved" conveys that role, and the Javadoc on openItem has to explain it. I'll rename it to gridPage everywhere and fix that Javadoc. Behaviour stays identical: same short type, same 0 reset, same byte cast on the way back.

The same cleanup also renames titleImageCount to textCount in the engine. That count sizes the text caches in ScrollableMenu, so those uses have to follow, and stale comments there get fixed too. I still need to search the project for any other readers of reservedShort so nothing is left behind. A test should check that opening an item on a later page and then reopening the list restores that same scrollPage.